Inserting an image whose URL or alt text contains an apostrophe, double quote, backslash, line break, angle bracket or non-ASCII character either fails or produces broken markup in the editor. Any URL and alt text should be inserted exactly as given, whatever characters it contains.

Right now `insertImage` pastes the raw `url` and `alt` between single quotes in the script string it hands to `exec`. An apostrophe ends the literal early, and a backslash or newline changes or breaks the script. On the page, `RE.insertImage` probably builds an `<img>` tag from these values, so a double quote or `<` would also split the attribute. I want one private helper for both arguments. It first HTML-encodes `&`, `"`, `'`, `<` and `>`, then writes every character that is not an ASCII letter or digit as a `\uXXXX` escape. The literal then holds only alphanumerics and escapes. That covers backslashes, U+2028 and closing-tag sequences, which escaping only the quote would miss.

Ordering matters. `&` has to be encoded before the other entities, or they would be encoded twice. A null argument becomes "null", the same as the current concatenation. Surrogate pairs are escaped one char at a time, and JavaScript joins them back together. I still need to check that `RE.insertImage` really feeds these values through HTML parsing. If it sets attributes directly, the entities would show up literally. Tests should check that a URL with an apostrophe, a backslash, a newline, accented text and `&` comes back unchanged in the DOM.